The supplier nickname edit screen no longer matches the status-bar utility, title-bar widget and RxJava APIs that the sibling login and profile screens now use, so it is out of step with them and probably doesn't build. It should style its title bar the same way they do. The nickname update request should run in the background and deliver its result on the main thread.

setupTitleBar picks one of two title-bar styles. Type 0 gets a black status bar, the white-arrow back icon, white title text and the color_primary_33 background. Any other value gets the colorStatusBarP status bar, the dark arrow, black text and colorTitleBarP. It does this through StatusBarUtil.setColor and title.setBacktrackIcon. LoginActivity and RestarPassWordActivity use StatusBarUtil.setStatusBarColor and setBackIcon on their title panels, so this screen should switch to those names. The save handler calls updateUser with the nickname and the "nickname_" key, then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those single-letter names are unclear. The intent is probably to subscribe on the IO scheduler and observe on the main thread, so I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. That is also what the other screens now do.

I could add alias methods to the utilities so old call sites keep compiling. But the other screens are already moving to the plain names, and aliases would leave two spellings for the same thing. The guard that skips the request for an empty nickname stays as it is. SupplieEditActivity has the same title-bar block and a logout chain with the same operator pattern, and it already uses the new names. I still need to check this file's imports so the Schedulers it uses is the standard RxJava one. To test it, confirm the screen builds, that both type branches produce the right colors and icons, and that the update callback runs on the main thread.